On the notice screens ("全部", the exercise tab and the category tabs), load-more skips pages. The page number moves forward before each request. When a page fails or comes back empty, the next load-more asks for the page after it, so notices that arrive later on the skipped page never show up. Also, on "全部" and the exercise list, loading more snaps the list back to the top instead of keeping the user's place. The list should ask again for any page that did not arrive, and it should stay where it was scrolled when new rows are appended.

Right now onMore advances notice_page_now and then sends the request. Once a mode-2 result arrives, refresh appends the rows with adapter.addMoreData, and GroupInterflowView.notifyDidMore ends the loading state on every outcome. Nothing ever winds the page counter back. An error, a null list or an empty list all leave the counter one page ahead, so the next request jumps past the page that never arrived. Failures have a second gap. A -100 result is only handled when this.method equals -100. In practice a failed load-more is never treated as a failure: it only redraws the adapter, and the "网络不给力哦!" toast and the counter fix never happen. The scroll jump comes from calling mListView.setAdapter again after addMoreData. Resetting the adapter throws away the scroll position, and notifyDataSetChanged alone is enough.

My fix is to step the counter back by one whenever a mode-2 result has a nonzero MURP_School_Notice.errorCode or a null or empty list. I'll also let index -100 pass the method gate. In its non-initial branch it should step back only when this.method is 2, because a failed first load or refresh shouldn't touch the paging. I'd rather undo the increment after a bad result than move it to after a good one. onMore and its request flow stay the same, and an empty page is just as much "not got" as an error. The same logic goes into the exercise screen and the Category base class, which checks its own code and list for index 2.

Tests should pin down three cases. First, an empty page followed by a retry that picks up notices which arrived later on that same page. Second, the exercise list returning the missing older items in order. Third, the "全部" list, scrolled to its end, keeping a first visible position above zero after more rows are appended.